The start-up test checks Realm's configuration internals (the exact schema version, the directory getter and the migration's class) instead of what a user would actually notice. This ties the test to parts of Realm's API that the tests are moving away from. It should instead confirm the observable outcome: after launch, the app's store file lives in the external files directory.

Right now `launchSetsUpTheAppAndOpensTheArchiveAfterTwoSeconds` reads `Realm.getDefaultConfiguration()` three times. It asserts a schema version of 9L, compares `realmDirectory` with `getExternalFilesDir(null)`, and checks that `migration` is a `KDIMigration`. The other test code is narrowing how much of Realm it touches. The fixtures open a transaction with `beginTransaction`/`commitTransaction` rather than `executeTransaction`, `PenBench` reads documents through `KDIDocumentVM` instead of querying Realm directly, and the store test now writes its old-version store as a file. Leaning on configuration getters goes against that direction and pins details that aren't the behaviour I care about here.

So I'll have the test open `Realm.getDefaultInstance()` and assert that a `default.realm` file exists under the external files dir. The file probably only appears once an instance is opened, which is why that call comes first. Dropping the schema-version and migration checks is acceptable because the J40 store test still runs `KDIMigration` on an older store. Once its last use here is gone, the `KDIMigration` import goes too. The remaining consent and analytics assertions stay as they are.